The main canvas class is still named GameCanvas2, a numbered name that says nothing about its role as the central canvas holding shared state such as the game field and current level. It should carry a clear name, and every caller should follow so the project still builds.

In SplashScreen, hitTest reaches through GameCanvas2.gameField to call selectItem(3, 14, true) when button 13 arrives without nonZero. The paint path checks GameCanvas2.currentLevel == -1 before drawing the clipped overlay for image 4. Other classes do the same: MenuItem2 reads debugFlags and writes currentLevel, GameScreen plays sounds through gameField, and another class stores a static mainCanvas of this type, calls isRegistered and reads flagK. Renaming the class to MainCanvas breaks each of these references, so every one has to move together.

This is a pure rename. The static fields and methods keep their names and meaning, and only the class qualifier changes. I am not adding a shim or alias for the old name, because a leftover GameCanvas2 would keep the confusion. The check is a full compile with no remaining references to GameCanvas2. After that, the level-specific branches and the splash overlay should behave exactly as they did before.